Tests answer the system permission prompt in different ways. Home and onboarding tests call the activity's onRequestPermissionsResult directly, which bypasses how a real answer arrives and may not end the pending request. Only the chat test has a faithful helper, and it is private. Every test should answer prompts the same realistic way, so that answering one prompt lets the next one appear.

ChatTest has a private helper. It reads the last requested permissions from the SplashActivity shadow and grants them on the application when the answer is yes. It then delivers a result for the started activity-for-result intent, carrying the permission names and results extras, and idles the looper. HomeTest and OnboardingTest instead call onRequestPermissionsResult on the activity with the request code, HomeTest after granting permissions by hand. That skips the activity-result path the real framework uses. It probably also leaves the request outstanding, so a later prompt would not be shown.

I'm moving the helper into the shared AppHarness object, which already has idle() and waitUntil(), and bringing along the Activity and PackageManager imports it needs. ChatTest drops its copy and those imports. Home and Onboarding switch to the shared helper. The helper grants permissions on app() before delivering the result, so a grant is already visible when the result is handled. I'll document that delivering through the result ends the request. The tests to keep green are the home location grant, the onboarding denial hiding the location field, and the chat flow where a denial is followed by a second prompt that is granted.